The item detail screen needs a link button, but the Compose content for it, built from ItemDetailComposable2.EXTRA_CONTENT in ItemDetailComposables' static block, is created and then discarded. Nothing else can reach it. Callers need a stable, shared reference to that lambda so the button can render it.

Right now the static initializer of ItemDetailComposables builds six ComposableLambda instances. Four of them are stored in public static final fields: pinnedLambda, headerLambda, footerLambda and emptyLambda. The one wrapping EXTRA_CONTENT with key 2134779823 is built and dropped, and so is the one wrapping PLACEHOLDER_CONTENT. Any caller wanting that content would have to build a new wrapper, and that would probably break the idea of one memoized, keyed instance per lambda. So I'll follow the existing pattern and keep the EXTRA_CONTENT instance in a new public static final field, with the same key and tracking flag. That way there is still exactly one instance.

The PLACEHOLDER_CONTENT lambda stays unassigned, since this task doesn't need it. The code that builds the link button still needs to be changed to reference the new field. A test should check that the field is non-null and that every read returns the same instance.